On ChromeOS, the recording overlay's settings offer "webcam" and "both" tiles, but choosing either one does nothing. The overlay accepts only the screen method, so a user who wants to record their camera alone, or their screen with the camera shown in it, cannot do so from this overlay. Both tiles should work. Selecting "webcam" should record the webcam on its own, and "both" should record the chosen region with the webcam visible inside it. The camera preview should run only while the overlay is on screen, and nothing should leak once the overlay is hidden.

Today the overlay's settings view has its onRecordingMethodChanged callback set to return true only for RecordingMethod.Screen, so every webcam tile is turned away. To support the other methods, the overlay needs the webcam recorder, and that has to come from SOMService, which builds the overlay lazily from its own injected collaborators. SOMService gets those collaborators through field injection (amplitudeLogger, fileManager and the rest), so the cleanest route is to add a @Inject lateinit webCamRecorder to the service and pass it into the overlay's constructor. The alternative is letting the overlay construct or look up a recorder on its own. That would break from how recordingSession and the window manager are already handed in, and it would keep the recorder out of the Dagger graph.

Adding the field means SOMService_MembersInjector has to change along with it. It needs a Provider for WebCamRecorder, stored in the constructor and passed through the static create factory, read in injectMembers, and applied by a new static injectWebCamRecorder that assigns instance.webCamRecorder. I'm appending the new provider as the last parameter so the existing order stays put. The component's inject path calls these static helpers directly, so it also needs a matching injectWebCamRecorder call that takes appComponentImpl.webCamRecorderProvider. I still need to check that the component actually has a webCamRecorderProvider binding, and whether that binding is scoped so the service and any other user share one camera.

Inside the overlay, the camera preview is probably lifecycle-bound, so the overlay becomes a LifecycleOwner backed by a LifecycleRegistry. It moves to ON_RESUME at the end of show and to ON_STOP at the start of hide. That way the camera stops before the views are torn down. The overlay also tracks the selected method, starting at Screen, and resets it to Screen on hide so a reopened overlay doesn't inherit "webcam". The callback now routes to a selectMethod that records the choice and reports whether it was accepted. One edge case is hide being called when the overlay isn't shown: it returns early before touching the registry, which is what I want.

Tests should pin down a few things. injectMembers has to set webCamRecorder from its provider, and create has to wire the seventh provider. The overlay should report RESUMED after show and fall to a stopped state after hide. Selecting "webcam" and then hiding should leave the method back at Screen.